The NXL workbook reader asks the workbook palette for colours in terms the palette does not offer today: an entry as plain RGB, a colour by index, the nearest index for a colour, and a refresh after a PALETTE record. NXL files need these to import.

Palette already does the real work. colorAt(int) gives a Color, getColorIndex(Color) gives the nearest index as a byte, findIndex(int) looks up an RGB and adds it if it is missing, and setColor stores an entry, padding the list with zeros, and takes effect at once. The NXL reader uses its own names for these operations. I could change every call in the reader, but it is being brought in alongside other thin aliases, such as ChartDocument and CellAreaRange. Small delegating methods on Palette fit that approach and keep the behaviour in one place.

getEntry wraps colorAt. It returns 0 when colorAt gives null, which probably covers an index past the end, and it masks off the alpha so the result is 0xRRGGBB. getColor and findColorIndex simply delegate. refresh has nothing to do, because setColor needs no later flush, including the calls FormatBuilder.commit makes. Tests should check that getEntry drops the alpha and returns 0 for an unknown index, that the aliases agree with colorAt and getColorIndex, and that refresh leaves every entry unchanged.